Every activity's setPresenter callback takes a parameter typed as Payload, a name that says nothing about what it is. The argument is always a presenter, which each activity casts straight away. The signatures should say that they receive a presenter, so the MVP wiring reads clearly and is harder to misuse.

Today MeetingsActivity overrides setPresenter(Payload paylod) and casts the argument to MeetingListPresenter. The Javadoc notes that every later presenter call depends on this running during construction, before loadMeetings. The same pattern repeats in the login, profile, survey, gift bag, auction, recommendation, connect list and document activities. Each casts to its own presenter type. The problem is only naming: the type in com.gardedex.founderforum.callbacks that these callbacks accept is really a presenter base, not a payload. I am renaming it to BasePresenter and updating every import and override signature to match. I am not changing each contract to take its own presenter type, because that would reshape every contract interface.

The callbacks package type, the view contract that declares setPresenter, and every implementer must change together or the overrides stop compiling, so I still need to check any remaining implementers. Behaviour stays the same, including the casts and when they run. A build covers it.